The creation and modification stamp fields use bare numbers: 32768 for the io-exit option, and 1 and 2 for io events. Readers have to guess what these mean. They should use the named meanings instead, and behaviour must stay exactly as it is.

Right now CreateTimeStamp passes 32768 to the TimeStamp constructor, and a comment says only that TimeStamp defines its meaning. Its ioexit returns early unless the event equals 1, so it clocks only on that event. The sibling fields crtm, crin, crdt, crop and crpg do the same thing on event 1. The modify fields motm, moin, modt and ModifyTimeStamp clock on event 2. DBCfileparent calls iolist.toStringx with 1 or 2. I'll swap in fieldinfo.IOEXIT for the option bit, fileparent.IO_WRITE for 1 and fileparent.IO_UPDATE for 2. That ties each field to the constant the file layer actually passes, rather than a local copy of the number.

Behaviour only stays the same if IOEXIT is 32768, IO_WRITE is 1 and IO_UPDATE is 2, so I still need to confirm those values. The comment mentioning 32768 in CreateTimeStamp is probably stale after this and worth rewording. A test should write a new record and check that the create stamp is set. It should then update the record and check that the create stamp is unchanged while the modify stamp moves.